Many screens get the server base address from the application object through getters with misleading names, such as getToken. Those names suggest a credential or session, not a base URL. Every caller should request the base address by what it is, and the misleading alias getters should go away.

Right now OaApplication has a block of one-line getters: getToken, getServerUrl, getAccessToken, getSessionId, getUserCode and others. Each just returns getBASE_URL3(). In this activity, app.getToken() is passed to the VerifyCodeApi constructor and as the second argument of httpRequest.updateMyInfo. A reader would take that to be an auth token, yet the value is the base URL. The same confusion shows up in the feedback list, the attendance requests, the work handover screen, the group list and other screens. I'm going to remove the whole alias block instead of renaming one getter, because any alias left behind would keep the confusion alive.

Every call site then uses getBASE_URL3() directly. The value passed is unchanged, so request behaviour, request codes and the progressHandler messages stay the same. The risk is any caller of a removed alias that doesn't get migrated, but the compiler will catch those. After the change, a check should confirm that the project still builds. It should also confirm that VerifyCodeApi and updateMyInfo still receive the same base address as before.